GoodsListActivity is written against unreadable names: single-letter calls on the refresh layout, drawer and fragment manager, a callback that overrides `a(...)` on an unclear `q8.d_2` type, listener types such as `f9.g_2` and `o2.b_2.f_2`, and an `ApiResponse` imported from a bare `model` package. Nobody can tell what these lines do, and the sibling screens are moving to the libraries' public APIs and to `app.http.model`. Please bring this activity in line with them. The screen's behaviour (refresh toggling, banner loading, item clicks, the filter drawer and back handling) must stay exactly the same.

Today the activity uses opaque calls throughout. In `initListeners` it calls `K(false)` and `H(false)` on the `SmartRefreshLayout` and installs the zone fragment with `I().l().s(R.id.fragment_srceen, zoneFragment).i()`. `loadGoodsTop` flips `K` on the outer layout and on `goodsListView.getRefresh()` depending on `goodsWords.columnType`. Its callback overrides `a(q8.d_2<...>)` and reads `response.a().content`. `initData` registers a refresh listener through `O(new g_2(){ i(c9.f_2) })`, an item-child listener `o2.b_2.f_2` that reads `getAdapter().w()`, and a `DrawerLayout.d_2` with methods `a`, `b`, `c` and `d`. The drawer is opened with `J`, closed with `d` and checked with `C`.

Why these names exist is unclear, but they don't match the public API of `SmartRefreshLayout`, `DrawerLayout`, the fragment manager, BaseQuickAdapter or OkGo's `Response`. The neighbouring fragments and views are switching to those real names and importing `ApiResponse` from `app.http.model`. If this file keeps the old references, it stops agreeing with the rest of the code and probably stops compiling once the old packages are gone.

I work out each mapping from how the call is used, not from its letter. `K` is toggled in opposite directions on the outer and inner layouts around the top view, so it is `setEnableRefresh`. `H` is used in `ZoneCouponGoodsView` to gate paging on `current >= totalPage`, so it is `setEnableLoadMore`. In the drawer listener only `b` does real work (resetting the zone fragment and comparing `goodsWords` with its old string), so `b` is `onDrawerClosed`, with `a`, `c` and `d` as opened, state-changed and slide. `J(Gravity.RIGHT)` comes from filter case 4, so it opens the drawer. `C` guards the back press, so it is `isDrawerOpen`, and `d(Gravity.RIGHT)` is `closeDrawer`. I still need to confirm that `s` really replaces rather than adds and that `i()` is a plain `commit`; changing either would alter how fragments stack or when the transaction runs. I could add thin helper wrappers instead, but the sibling files call the library APIs directly, so I do the same. I write `Response`, `RefreshLayout` and `BaseQuickAdapter` fully qualified inline so I don't have to add imports just for the anonymous classes.

The behaviour must not move. The `goodsTopData == null` early return stays. The banner still takes `content.specialPoster` from `response.body()`. The drawer-closed handler keeps calling `showPt(false, false)` and `showCate(false, null, false)` before its reload check. On back, the zone fragment's `handleBack` still gets the first chance, then the drawer closes if it is open, otherwise the activity finishes.

Some dependencies still need a look. `ContextResultCallback` must declare a `handleSuccess(Response<T>)` method, or the override won't bind. `GoodsListView.getRefresh()` must return a `SmartRefreshLayout`. `getAdapter()` must be a BaseQuickAdapter that exposes `getData()`. `ApiResponse` must now live in `app.http.model`. Other files in this sweep probably handle most of that, but I check each one rather than assume it.

For testing, the first gate is a build. Beyond that, I want UI checks for both states. When `columnType` is below 1, the top view shows, outer refresh is off and inner refresh is on; otherwise the reverse. Filter type 4 opens the right-hand drawer. Back closes an open drawer, and only finishes the activity when the drawer is closed. Closing the drawer after changing the filter words triggers a reload. Tapping an item child still reaches `GoodsActions.onGoodsClick` with the right `Goods`.